Several identifiers in this ProcessFactory are abbreviated or misleading. There is a local `methodNam`, and the iCache stubs take parameters named `channel` and `keys`, although the arguments are a table name and primary-key values. Rename them so readers and implementers understand what each argument means.

In setup, ProcessFactory reads each process element's method name into a local called `methodNam` and passes it to the Process constructor. The constructor's own parameter is already called `methodName`, so the truncated local is just noise. The three iCache stubs, iCacheGet, iCachePut and iCacheRemove, take `channel` and `keys`, and the put and remove stubs also take `value`. That wording suggests a messaging channel. The arguments are really a table name, primary-key values and the entity being cached. The stubs return null or do nothing, so the names are the only documentation a future implementer gets.

I'm renaming only, with no change in behaviour. The stubs become tableName, pkValues and entity, and the local becomes methodName. The other ProcessFactory and the Container receive the same iCache parameter names so all PFInterface implementers agree. Worker and Process rename `clazzi` to `instance`, and Command's references to it follow. Parameter names aren't part of the Java signature, so callers don't need to change. PFInterface's own declaration probably deserves a look for consistency. A compile and the existing tests should be enough to confirm this.